The application object that holds the station and playlist lists no longer matches what its callers expect. The Kotlin code reaches the app through `VCHApplication.Companion`. It asks for one item's metadata with `getMediaMetadata`. The service looks up a playlist's metadata by the album, which holds the playlist id, through `getAlbumMetadata`. The list pages also need somewhere to record the last playback state they saw for each playlist, kept next to that playlist's lists. Until this is fixed, the new media session and list code cannot use the shared store.

Today `VCHApplication` keeps three `TreeMap`s keyed by id: metadata by media id, metadata lists per playlist, and browser items per playlist. It exposes them through `getMetadata` and `getPlaylistMetadata`, and through a static field named `companion`. The new Kotlin side uses different names. The metadata extension sets `METADATA_KEY_ALBUM` to the station's playlist id, so the service finds the playlist to queue "by album". Kotlin also expects the companion to be reachable as `Companion`. Keeping both names would leave two ways to do each lookup, so I rename them instead: `getMediaMetadata`, `getAlbumMetadata` and `Companion`. Any remaining Java caller of the old names still needs a look, and must be updated in the same change.

For the playback state, I add a fourth `TreeMap<String, PlaybackStateCompat>` beside the others, plus a setter that puts the state under the playlist id. A call for the same id replaces the earlier state. The order of the arguments is state first, then id, which matches how the existing store method takes its data before the id.

Two edge cases follow from the map type. A null playlist id would throw, because a `TreeMap` with natural ordering cannot compare null keys. A null state would simply be stored. Nothing in this class reads the states back yet, so a reader probably comes with the list pages. `getAlbumMetadata` keeps its existing behaviour of throwing through `checkNotNull` for an unknown id, and its doc comment still says so. Tests should pin down that the renamed getters return what was stored, that `getAlbumMetadata` throws for a missing id, and that a second state update for the same playlist replaces the first.